The tutor application form test sometimes submits before every picked image has finished uploading. It waits for only two of the uploaded paths and never for the first identity photo. Submission must wait until all three uploads are stored, so the test stops passing or failing by chance.

Right now the test picks images through the album intents in a loop and returns each result to the form. It then waits only until the form's otherMaterial and filePathBk fields are no longer empty before it clicks confirm_btn and expects the "提交成功" toast. The filePath field also gets filled by an upload, and nothing waits for it. If that upload finishes last, the form probably submits with an empty path, and the toast check then fails or passes depending on timing. My fix is to run one waitFor per field over the three names filePath, filePathBk and otherMaterial, using the same ReflectionHelpers.getField check each time.

A loop keeps the check in one place. Adding one more copied line would also work, but a fourth upload would need another copy. Each lambda captures its own loop variable, which is effectively final, so the closure is fine. The order of the waits does not matter, because each one only blocks until its field is filled. The test should pin down that none of the three fields is empty before the confirm click.